The interest-type label helper for the spot earn activity screen no longer builds. The view binding no longer exposes `interestTypeFilterView`. The filter dialog no longer offers a `setSelectedPos` method. The helper needs to set the label and select the matching dialog row again, so interest and coupon filtering keep working.

Today `updateInterestTypeLabel` sets the label text through `binding.interestTypeFilterView.viewName` and calls `interestTypeFilterDialog.setSelectedPos` with 0 for INTEREST and 1 for COUPON. Both accessors are gone. In the fragment, the interest filter's click handler is now attached to `binding.f`, so `f` is the view to label. `ListViewBottomSheet` exposes the selection as a property, the way `list` is now assigned directly in `InterestRecordBottomSheet`. The product-type helper is being moved to `binding.g` and `selectedPos =` in the same way, and I'll follow that pattern here.

The positions have to stay 0 and 1. `InterestRecordBottomSheet` builds its list as interest label, then coupon record, and the selection is purely by index. The opaque binding name `f` is unclear, but it matches the click wiring. A test should check that each enum value sets the expected string on `f.viewName` and the expected `selectedPos` on the dialog.